The chat order calls (accepting a chat, ending it, checking status, the pre-send check, the heartbeat, inviting to a service) hand back only a nullable response. When a call fails, the caller gets nothing and cannot tell the advisor why. The new order request dialog needs to know whether accepting worked, and to show the server's error text in a toast if it did not. Each of these calls should report either success with the parsed response or an error with a message. The pay chat config callback should also stop relying on unchecked casts of its payload.

Today each socket suspend function in MessageOrderRepository builds a request, sends it through requestSockAndAwait and returns a nullable protobuf type: AcceptChatServiceRsp?, Common.CommonRsp?, ChatCurrentStatusRsp?, ChatPreCheckRsp?, ElviroInviteChatServiceRsp?. The KDoc on agreeToChat says it directly: callers must handle a missing response. A null covers every kind of failure, whether a timeout, a server error code or a parse problem. The caller cannot show anything useful to the advisor.

The need comes from the advisor's accept flow. The order apply dialog calls agreeToChat(orderId). On success it opens the private chat with the user. On failure it shows a toast with the error message. A bare null gives it no message. SockResult already has the shape I want: SockSuccess carries the parsed response and SockError carries errorMsg. requestSockAndAwait probably produces that result already, so the repository can pass it through instead of flattening it to null. I am changing all six socket methods, not only agreeToChat, so the repository keeps one contract. checkCurrentStatus and heartBeat share ChatCurrentStatusRsp handling, and they should keep sharing it under the new type.

I could have kept the nullable types and added a second error channel, such as a callback or a last-error field. That splits one outcome across two places, and it is easy to read the response and forget the error. A sealed result lets a when expression cover both branches, which is how the dialog uses it. The cost is that every existing caller of these methods must now unwrap SockSuccess and cast or read its payload. I still need to find and update those callers, since they currently null-check a typed response.

The pay chat config path uses gRPC rather than the socket, and it has its own problem. PayChatCfgCallback extends GrpcCallbackAdapter with Any? parameters and casts each one to PbMessage.GetPayChatCfgRsp. The KDoc itself warns that the casts assume every payload has that type. With the adapter made generic over the response type, parseHead, onFailure and onSuccessData can take GetPayChatCfgRsp directly, and the casts go away. Failure data stays nullable, because the server may send no body on error. I am also renaming the helper onSuccess to onSuccessRsp, probably so it does not collide with a member of the generic adapter. The stub accessor becomes GrpcStubs.msgStub() in place of getMsgStub(). The continuation is still resumed only from the callback, with ApiResult.Error(code, msg) or ApiResult.Success(rsp), so the suspending function behaves as before.

Edge cases to keep straight: a SockError must carry a message the UI can show, even if the server sent an empty one. Callers that once treated null as "try again later" now have to decide what a SockError means for them. The heartbeat and status checks most likely should not toast on every failure. In the dialog, dismissSafely runs after either branch, so the dialog closes whether the accept succeeds or fails.

Tests should pin down three things. First, agreeToChat and the other methods return SockSuccess holding the parsed response when the socket replies, and SockError with the server's message when it fails. Second, PayChatCfgCallback resumes the continuation with ApiResult.Success for onSuccessData and with ApiResult.Error carrying the code and message for onFailure, including when the data is null. Third, since the dialog depends on it, remainingSeconds should return the whole seconds left of the 30 second window and never go below zero.